The image picker's configuration fields are named vaguely. "entityType", "entityImageIndex", "entityId", "maxWidth" and "maxHeight" do not say that they describe the default owner of the picked document or the pixel size it is scaled to. Callers such as the layout settings background picker should read clearly, and the behaviour should not change.

In the layout settings dialog, the background image picker builds an ImagePickerBuilder with local file conversion turned on. It sets the owner entity type to BASICSETTING, the image index to 2 and the owner id to -1L, and it caps width and height at 1000. The builder's field names describe this poorly. "entityImageIndex" is really a document type slot. "maxWidth" and "maxHeight" read like hard caps, while the comment here talks about a size the image is brought to, so a name saying target size in pixels is clearer. Similar clarifying renames are happening across the codebase, for example ProtocolEntry's logging methods are being unified into log, logChanged and logWithResource.

I rename the builder fields to defaultOwnerEntityType, defaultOwnerDocumentType, defaultOwnerEntityID, documentTargetWidthPx and documentTargetHeightPx, and I update this call site. The values stay the same: BASICSETTING, 2, -1L and 1000 by 1000. The chained assignment into the local entityType also stays, because later code may still read it. Every other place that builds an ImagePickerBuilder still needs a look and the same update, and so does the builder itself. A test should check that picking a background still stores the image against BASICSETTING with document type 2 and scales it to 1000 by 1000.